Several string helpers are spread across the codebase. They include StringUtils.endsWith, StringUtils.isBlank and ComposeTools.concat in the call-and-update content, plus similar wrappers elsewhere. Each one duplicates what the Kotlin standard library already does for blank checks, suffix matching and the like. I want one consistent source for these operations so the behaviour is uniform, the code is easier to read, and there are fewer near-identical helpers to keep in sync.

In CallAndUpdateContent, the caller lookup loop builds a digit string from each contact number. It keeps going while that string is shorter than 10 digits or while neither callerDigits nor numberDigits ends with the other. The suffix test goes through StringUtils.endsWith with a false ignore-case flag. When no contact name exists, the display-name fallback uses StringUtils.isBlank before it formats the remote URI. The update-check message joins "Current version: " and the version with ComposeTools.concat. Other classes do the same jobs through StringKit, StringHelpers, StringChecks and StringsHelper. The wrappers differ in argument order; StringKit.take puts the count first, for example. That is confusing and easy to get wrong. I'm moving these calls to kotlin.text.StringsKt. Its semantics are the documented ones, so a blank or whitespace-only name still falls through to the formatted URI.

For the concatenation I'm using plain Java string `+` rather than another helper. It keeps the message text the same while version is a non-null string; if version can be null it would read "null", and that still needs a look. The endsWith calls keep the explicit false ignoreCase argument so the matching stays case-sensitive. This file needs the StringsKt import. The helper classes may become unused afterwards, and that needs checking. Tests should cover a caller whose digits are a suffix of a stored number and the reverse, a stored number of fewer than 10 digits, a blank remote display name, and the exact "Current version: " text.